In the friends-circle screen, a failed list load leaves the screen stuck. When the topic list or the dynamics list fails to load, for example because the network is down, the error toast "网络错误，请稍后重试" appears, but the waiting dialog stays open or the pull-to-refresh header keeps spinning. Pulling again afterwards does nothing, so the user cannot recover without leaving the screen. After a failure, the loading state should end just as it does after a success, so the next pull actually reloads. On the dynamics list, the items already shown should stay in place.

Today, onFailure in both FragmentThemeList and FragmentDynamicList only shows the network-error toast. The success path probably calls updateLoadingStatus, which closes the waiting dialog and finishes the refresh header. The failure path never does. So after a failed request the fragment stays in its loading state, and a later pull is most likely ignored because a load still counts as in progress. The dynamics comment already says the list keeps its current items, and that should stay true.

The fix is to call updateLoadingStatus in onFailure, before the toast, in both fragments. This reuses the same reset the success path uses, so I don't need a failure-only cleanup that could drift from it. I won't branch on requestCode or state, since every failure already gets the same toast. I'll update the dynamics comment so it says failures also end the loading state. I still need to check that updateLoadingStatus never clears or replaces the adapter data, so a failed refresh keeps the current items visible.

The test in CircleListJobTest covers two cases. First, the initial load with the network down: after the toast, waiting() must be false, and once the network is back a pull on the topics list must fill it. Second, a pull on an already-filled dynamics list with the network down. I reset ShadowToast first so the toast I wait for is the new one. Then I bring the network back, insert a new trend, and pull again. The count must become exactly shown + 1, which proves the failure neither dropped items nor blocked the next refresh.

One edge case: the refresh header seems to have its own time limit. Before the second pull I advance the main looper by six seconds so that limit is not what blocks or unblocks the pull, and the fix itself is what gets tested. The inserted trend is removed in a finally block so other tests see the original store.